When the order confirmation is built, the split/join rules registered with the engine never get applied. An item's separate parts (item, itemInfo, itemPay) therefore show as loose rows instead of one joined item row, and no divider lines appear. Registered rules should rewrite the components they cover before those components are displayed.

Today `walk` goes through a node's children in the structure and appends each resolved component straight to `out`. Nothing ever reads `splitJoinRules`, so a rule registered for a tag has no effect and the raw components reach the view layer. The fix is to collect each node's children into a local group first. Then, for every registered rule, I check whether any component in the group has that rule's tag, using `ComponentTag.fromString(c.getTag())`. On a match I replace the group with `rule.execute(group)` and move on to the next rule, so rules can chain. Working per group fits because a join only makes sense among siblings such as the parts under `order_1`. Running the rules over the whole flat list could join components from unrelated orders.

Joined output probably includes kit-model components such as `ItemSyntheticComponent` and the kit `LineComponent` from the divider helper. So the view factory and `LineViewHolder` must accept the kit types as well as the old ones. A test should feed an order holding item, itemInfo and itemPay and check that a single item row is displayed with its title and price.